The installer's location chooser, like several other installer panels, calls NoticeBox.display with bare numbers such as 0, -1 and 3 for the message type and button set, and checks the returned answer against 0 or 1. Nobody reading these calls can tell whether a dialog is an error notice or a yes/no question, or which answer a comparison is testing. Please make every dialog call and answer check in the installer state its meaning directly. The dialogs must look and behave exactly as they do now.

In the location chooser every call to NoticeBox.display passes a pair of literal integers. Error notices use 0 and -1, for the space-in-path error, the disk-space errors, the empty-directory message and the two location error helpers. Questions use 3 and 0, for askCreateDir, askOverwrite and the "not enough space, continue anyway?" prompt. The callers then compare the result with 0 or 1. The local answer is initialised to 0 so that the default-directory path, which skips askCreateDir, counts as "yes". All of this only reads correctly if you already know the Swing JOptionPane numbering.

The pairs match JOptionPane: ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. NoticeBox was clearly written around those conventions and probably hands them to JOptionPane in GUI mode. So I can use the JOptionPane constants themselves. Every replacement compiles to the same value, and the behaviour cannot shift. I considered giving NoticeBox its own named constants instead, but they would only repeat Swing's values and could drift from them. Using the Swing names also tells the reader exactly which contract NoticeBox follows. I still need to confirm that NoticeBox's text and silent paths return the same numbering for "y" and "n" input. If they did not, the code would already be wrong, but I want the new names to describe it truthfully.

The ambiguous spot is the 0 that appears as both YES_NO_OPTION (an argument) and YES_OPTION (a result), and also as ERROR_MESSAGE. Each literal has to get the name that fits its position, not a blanket substitution. The fourth argument of an error call becomes ERROR_MESSAGE, the fifth of a question becomes YES_NO_OPTION, and comparisons against a returned value become YES_OPTION or NO_OPTION. The initial value of answer becomes YES_OPTION, because it stands in for an implicit yes. The low-space prompt returns early on `i == 1`, so that check becomes NO_OPTION. The other checks test `!= 0`, and they become not-YES_OPTION. I keep each comparison in its current shape so that the outcome for any return value, including a dismissed dialog, stays exactly as it is. Whether a closed dialog should count as "no" in the low-space prompt is a separate question and worth a look later.

The same literals appear outside this class, so the cleanup should cover them too. InstallLocationPanel asks a yes/no warning and tests for 0. InstallPortField shows an error notice. SummaryInfoPanel confirms exit with a question, and it also compares InstallUtil.isYes results, which use InstallUtil's own YES and NO rather than JOptionPane's. WaspConfigMessage picks between 2 and -1 for its buttons, uses 1 for an information message, and checks for 0. Those become OK_CANCEL_OPTION, DEFAULT_OPTION, INFORMATION_MESSAGE and OK_OPTION. Each of these files needs the JOptionPane import. The location chooser already imports swing, so adding it there is trivial.

The remaining edge is the trailing default-answer strings "y" and "n" in the question calls. They are unrelated to the numbering and stay untouched. The null arguments and the explicit (String)null casts also stay as they are, since the casts probably resolve an overload.

For tests, the key point is equivalence. A small check that the JOptionPane constants used still hold the values the old literals had would guard against a future mistake. Beyond that, driving NoticeBox in text mode should cover the answers: "y" should give YES_OPTION, "n" should give NO_OPTION, and an OK_CANCEL prompt should give OK_OPTION on acceptance. The create, overwrite and low-space branches of the location chooser should then accept or reject exactly as they do today.